Every test that needs a store key repeats the same setup: make an RSA key pair and a temporary Remote Config file that holds the test's config plus the key's public half as public_key. Each copy differs slightly: prepending versus appending, missing separators, config dropped, Android versus Java Base64. The tests should share one consistent way to do this so they can't drift apart.

In CoursesTest's setup, I generate a KeyPair, read courses/rc.properties, append "public_key=" plus the Java Base64 of the public key, and point remoteconfig.file at that temp copy. It adds no newline before public_key, so if the resource has no trailing newline the key probably merges into its last entry. SpeakingTest, ListenReadBase, PurchaseBase and ServicesTest each do their own version. SpeakingTest puts the key first. PurchaseBase sets a 1024-bit size and deleteOnExit. ServicesTest writes a file containing only public_key, which drops the rest of the current config.

I'll add one static helper in TestData. It takes the path of the base config file, copies it, appends a newline and then the public_key line, sets remoteconfig.file, and returns the KeyPair. In CoursesTest this replaces the key generation, the temp file and the remoteconfig.file property. The KeyPairGenerator and Base64 imports go away. The database.file, storage.dir and media.dir properties stay as they are before FirebaseDatabase.reload. I use java.util.Base64 instead of android.util.Base64 with NO_WRAP, which probably gives the same single-line text. ServicesTest now builds on the current config, so its other values should remain. A test should confirm that the config the app reads still has the resource's own values and the public_key.